Looking up a group's creator by label fails with an exception when the label matches no group. The lookup should still return normally, simply without a creator value, so callers can handle unknown labels without the whole request erroring out.

In the lookup method I build queryMap with type "G" and serviceEname taken from the "label" input, then call EDUtils.getRecUserInfo(queryMap, dao). The result goes straight into recUserInfo.get("recCreator") with no null check. So when no group matches, getRecUserInfo probably returns null and the call throws. The existing comment even says so. I'll guard the dereference and set "recCreator" on out only when recUserInfo is non-null. That leaves the field absent rather than setting it to null or an empty string, which keeps the output the same as today for found groups. A test should cover both cases: a known label yields recCreator, and an unknown label returns out without it and does not throw.

While in this file, the comment on the update path also needs correcting. It says a failed insert leaves the old EDBL00/03/04 rows gone. As I understand it, the dispatch through SoaInvokerTransactionProxy rolls the deleteAll back when the insert's status is below zero. I'll verify that before rewording the comment. The update flow itself stays unchanged.